The filters screen has fallen out of step with the rest of the project. The screen config, layout, tab and filter helpers it uses have been renamed or reshaped elsewhere, so this screen no longer matches them. Separately, the saturation and contrast sliders are wired to the wrong adjustment classes, so moving "saturation" does not change saturation. The screen should build and run against the current shared APIs, behaving as before: the preview, tabs, adjustment slider, sharing, error reporting and analytics. Each adjustment slider should drive the property its name says.

Today FiltersScreen builds its UI through a generic ScreenLayout. It hands every piece to one add method: the preview panel, back button, tab strip, underline, share row, footer box and scroll pane. Then it calls build(). The same add call is reused later to swap the content area: the tab listener puts in the scroll pane or a page, SliderOpenListener puts in the adjust slider, and both slider callbacks put morePage back. That overloading is hard to follow, and it is unclear whether add replaces or appends. The PictureScreenLayout type has a named slot for each part, so I will call setFramedImage, setScaledContainer, setTabs, setBorder, setToolbar, setFooterImage and setContent, and finish with onShown. Every later swap becomes setContent, which states plainly that the content area is replaced.

The rest of the work is matching renamed collaborators, the same kind of renaming other screens are going through. SplashScreen, for example, now calls trackScreen. On the screen config, metrics come from getOrigin. Errors go through getLogger().logError instead of getErrorReporter().report. Sharing goes through getInputs, which still returns a SharePlatforms; the name is unclear to me, but the type is what matters here. The user message uses showToast, events use trackEventWithLabel, and the screen view uses trackScreen. On the widgets, the tab strip adds items with addItemLabeled and the adjustments page with addItemDrawable. The filter factory is createFilter rather than build, and the chain call is applyChain rather than renderFiltered. I am keeping each call site's surrounding logic unchanged. The new output filter is still built before the old one is disposed. The framebuffer fallback on IllegalStateException stays, and so does the finally block that disposes the watermarked pixmap.

The real behaviour bug is in the adjustment fields. saturationParam is declared and built as a HueParameter, contrastParam as a SaturationParameter, and brightnessParam as a ContrastParameter. Each is shifted by one from its name. The slider labelled saturation therefore edits hue, and the one labelled contrast edits saturation. logFilterSettings reports the wrong property under the saturation, contrast and brightness labels too. I will make saturationParam a SaturationParameter and contrastParam a ContrastParameter. That leaves HueParameter as brightnessParam's type. Whether a hue adjustment is really what the brightness button should drive still needs a check against the adjustment classes and the icons bound to each one.

I considered keeping a thin local adapter so the old names still resolve. But the other screens are being moved to the new names directly, and a shim here would just be one more stale surface. Renaming in place also keeps the screen identical in structure.

For edge cases, the slider flow matters most. On cancel, the active adjustment's apply() restores the original value before morePage returns to the content slot. On confirm, activeAdjustment is cleared, so a later tab switch does not reset an accepted value. With setContent that flow is unchanged, but I need to confirm that replacing content does not leave the slider attached. The tilt-shift path still skips when either filter failed to build.

Tests should cover several things. Opening each adjustment and cancelling should leave the preview and parameter value where they were. Confirming should keep the value across a tab switch. Switching tabs should show exactly one content widget. Moving the saturation slider should change saturation and be logged as saturation-param, and the contrast slider likewise. A failed filter or framebuffer creation should reach the logger, and a share failure should reach the toast.